The Famipay history detail screen no longer compiles: the update-required dialog callback and the Suica message link setup are written against APIs in forms they don't match. The screen needs to build again while keeping the OK handling and clickable links unchanged.

Two spots in DetailActivity break the build. The updateRequiredDialogCallback is an object expression that invokes UpdateDialogFragment.Callback() as a superclass constructor. Callback is probably being turned into an interface, or already is one, and an interface has no constructor to call. The fix is to implement it as an interface by dropping the parentheses. The onOK override stays as it is, still telling the presenter via onUpdateRequiredDialogOkClicked and then logging analytics by dialog type. I should still check the other overrides in that object against the interface's members.

The second spot is in the Suica message setup. It assigns isLinksClickable on the TextView. The platform pair is getLinksClickable/setLinksClickable, and with no "is" getter Kotlin exposes it as linksClickable. So I rename the assignment. The link color, transparent highlight and LinkMovementMethod stay untouched. Other implementers of Callback elsewhere probably need the same fix. A test should confirm the OK path reaches the presenter and that the Suica link text stays clickable.